The web view container's loading spinner is wired to an ad-callback holder, an ad-view object whose location array and adapter have to be filled in by hand. This is the wrong kind of object for a plain loading indicator. The container should use an ordinary spinner loading holder, so that loading behaves like the spinner views elsewhere.

Right now the constructor of RoundNestedHybridWebView inflates its layout and finds loadingSpinView. It then builds an AdViewCallbacks, sets its location to a fresh two-element int array, attaches a new AdViewCallbacksAdapter, and passes that to setLoadingHolder. That is a lot of ad-specific setup for what is only a loading spinner. It also makes this view depend on ad callback types it has no real use for. The design package already has SpinLoadingView. Building one from the context gives setLoadingHolder a plain spinner holder with no manual field wiring, which I prefer over keeping the ad holder and trimming its setup.

The import list changes with it. The two AdViewCallbacks imports go away, SpinLoadingView is imported, and R is imported from com.dradenor.parent. The code already uses R.id.loadingSpinView and R.id.webview, so that import is probably needed either way. I still need to check that SpinLoadingView takes a single Context constructor and that setLoadingHolder accepts it. A test should confirm the view inflates, that loadingSpinView shows and hides as the web view loads, and that the rounded clipping still draws.